The route export test calls a bare `pause()` helper before tapping the route button, while the rest of its setup already lives on the test run object. Idle-waiting should be owned by the run fixture, so every test waits on the same app/looper state it sets up.

In RouteExportJobTest the test drives a run fixture, `run`, for the app and intents. Twice it calls a free-standing `pause()` to let queued work settle: once before tapping `R.id.routeButton` for the Shturmann broadcast, and once after switching preferences to CityGuide and before `forget(run)`. Waiting for background work is part of the run's state, so having a loose helper next to a fixture that already owns `run.app` splits the responsibility. I am moving pausing onto the run object and calling `run.pause()`.

The fixture class has to gain a `pause()` method, probably with the same behaviour as the current helper. Other tests that use the old helper will need the same update, or the helper should remain until they do. The assertions stay as they are. The test should still check that the last broadcast is the Shturmann intent and that the next started activity is the CityGuide one, which shows the pause really drains pending work before each click.